The borehole measurement screen is out of step with the types and settings the rest of the app now uses. It still expects the older oscilloscope view type, the older reading-key type, the older result-event type, and a generic default for metal-detector angles. It should work with the current oscilloscope view, the current compensated-reading type and the current data-point results. A new borehole measurement should take its metal-detector angles from the borehole-specific angle setting. Nothing a user sees while measuring or replaying a borehole should change, including how compensation values are worked out and shown per column.

Right now the fragment holds column 0's view as an `OsciBaseView<OsciDataModel>` when the first item is a metal detector. It keys readings with `ReadingKey`, built through `ReadingKey.from(model)` or `ReadingKey.from(key, value)`. It overrides `onResult(Event2)`. When a measurement starts, it copies `getAppSettings().getDefaultMdAngles()` onto the selected borehole's entity. Each of these points at something the surrounding code has moved away from. The app settings now expose the angles of a multi-angle borehole measurement as `getBoreholeMdAngles()`, which reads them from the app's preferences. So the fragment has to follow along, or it keeps calling names that no longer match.

The first change is the angle setting. In the start-measurement handler I take the angles from `getBoreholeMdAngles()` and pass them to `setDefaultMdAngles` on the borehole entity. The entity-side setter keeps its name, so only the source changes. That means a new borehole picks up the borehole-specific angles rather than a generic default.

The reading keys are the larger piece. In the branch that builds keys from the `OsciDataModel` items, I build each key with `CompensatedReading.create(model.getReadings(), model.getCompensation())`. That states exactly what the key carries, the readings and the compensation, instead of going through an opaque `from` factory. In the live, not-yet-recording branch, each entry's value is shortened when it has more than 40 samples, per the comment, to its first 40. A compensation value is then computed from that array with `CompensationCalculator` and the min and max pointer offsets. For the new key I take the existing key's readings via `getReadings()` and pair them with the freshly computed value. I could keep a small adapter that turns old keys into new ones, but the fragment is the only place these keys are built here. Creating `CompensatedReading` directly keeps a single type flowing from `getAllReadings()` into the columns. `getAllReadings()` on column 0's view probably now returns a `LinkedHashMap<CompensatedReading, double[]>`. The local types follow that: the map, the live `readings` list, and the stored-data list built with `ListUtilsKt.toList(values.keySet())` all become typed on `CompensatedReading`. I still need to check that the view's signature really matches.

The view type moves to `OscilloscopeView<OsciDataModel>`. The fragment still calls `resetZoom()` and `setDataSource(fieldData, items)` on it, so the new view must offer both. I'll confirm that, and confirm `getBaseView()` on the holder returns the new type. `onResult` now takes a `DataPoint`. Its body still passes the event to `super.onResult` only when `settings.isRecording()` is false, so the base class's override has to take `DataPoint` as well.

The edge cases stay as they are. A null or empty readings map still does nothing. Arrays of 40 samples or fewer are used whole. The stored, non-live path still applies the existing keys unchanged to every column. Keys are still cast from the raw `Map.Entry`, so the cast target must now be `CompensatedReading`, or it fails at runtime rather than at compile time.

A test should pin down four things. Starting a measurement writes the borehole angle setting onto the entity. Keys built from data models carry each model's own readings and compensation. In the live path, a reading longer than 40 samples gets a compensation computed from only its first 40, and the key keeps its original readings. `onResult` is not forwarded to the base class while recording.